In the bank card list adapter, the swipe listener set-up is hard to read. The code that marks a row's listener as added and registers it sits at the same indentation as the `if (!holder.mSwipeListenerAdded)` check that guards it. At a glance it looks as if the listener is registered on every bind. The shipping address adapter has the same layout. I'd like both blocks indented so they clearly sit inside their guard. Swipe behaviour must stay exactly as it is: opening one row closes the row that was open before.

Right now, when a row binds with a non-null `mBean`, the adapter checks `holder.mSwipeListenerAdded`. On the first bind it sets the flag and adds a `SwipeLayout.SwipeListener`. In that listener, `onStartOpen` closes `currentExpandedSwipeLayout` with animation if it is a different layout, and `onOpen` records the layout that just opened. The other callbacks are empty. The braces are correct, so the guard works. The problem is only the indentation: the flag assignment and the whole anonymous listener start at the same column as the `if`. A reader who trusts the indentation would think the listener is added on every bind and would worry about stacked listeners on recycled rows.

I'm going to indent everything between the opening brace of the guard and its closing brace by one more level, inner method bodies included. I'm not pulling the listener out into a shared field or a helper, even though the repeated anonymous class invites that. That refactor would change when and how the listener is created, and I want this edit to be obviously behaviour-neutral. `ShippingAddressAdapter` has the same guard with the same flattened layout around `mViewHolder.mSwipeListenerAdded`, so I'm fixing it in the same pass to keep the two adapters consistent.

The main risk is moving a brace while re-indenting. That would either pull the card-number handling into the guard or push the listener outside it. So I'll check that the guard still closes right before the `mBean.getCardNo()` check here, and right before the edit handling in the address adapter. No unit test is needed for whitespace. A quick manual check is enough: the project should compile, and in both lists, swiping a second row open should still close the first.